The test for loading more viewed items triggers the load through a test-only method on the refresh list view instead of through the screen itself. It should load more the way a user does, so the real path gets exercised and production code carries no test hook.

Today loadMoreAddsRowsAndCarouselPages casts the viewed_display view to EveryDayTuiJianRefreshListView and calls loadMoreForTest. That skips whatever the user actually touches, so a broken "load more" row would go unnoticed. The last position of the list is probably the load-more footer. I can treat the view as a plain ListView, take the view the adapter returns for position getCount() - 1, and call performClick on it. This should fire the same click listener a tap would, with no special cast. The cast was the only use of the EveryDayTuiJianRefreshListView import, so the import goes. I still need to check that the hook is unused elsewhere before removing it.

This relies on the footer's click handling being wired in the view the adapter returns, not only on the list's item-click callback. That still needs confirming, because performClick on the row view would miss an item-click listener. The assertions stay unchanged: the list grows from ten rows to twelve, and the pager adapter then reports four pages.